The home screen's overflow menu has Language and Device info entries, but tapping either does nothing. Language should open the language picker, and Device info should open the device details screen. Users currently see menu items that look broken.

Today HomeActivity's menu handler reads the item id and then ignores it, passing the call straight to the superclass. The menu_language and menu_device_info entries are therefore dead. ActivityNavigator is already where screens get launched: openSettings, the category and result screens, and the help intro all start there. The simplest fit is to add two more static helpers next to openSettings and have HomeActivity switch on the item id and call them. That keeps HomeActivity free of Intent construction and matches how the other screens open.

Device info has no screen of its own. It reuses ScanResultActivity, with a boolean "main" extra set to true so that activity can tell it was opened for device details and not after a scan. I still need to check that ScanResultActivity reads that key, and that both activities are declared in the manifest. A test should tap each menu item and assert the next started activity, including the "main" extra on the device info intent.